The home page list can break in two ways. Its section title header is built wrongly, so it shows up badly or the list fails to load. Any item type that the adapter does not know about leaves that row with no view. Every row should render, and unknown types should fall back to a sensible layout.

In onCreateHeaderViewHolder, the header comes from View.inflate(context, R.layout.layout_home_item_title, parent). With a non-null root, that call attaches the inflated layout to the RecyclerView and returns the root, not the title view. HeaderViewHolder therefore probably wraps the RecyclerView itself. RecyclerView expects to attach item views on its own, so this likely fails or misbehaves. I'll use LayoutInflater.from(context).inflate(..., parent, false) instead. That keeps the parent's layout params and does not attach, which is the same pattern the item cases in the view-type switch already use.

In that switch, a view type with no matching case falls through and leaves convertView and viewHolder unset. I'll add a default label next to case RightBigLeftSmall, so unknown types get the right-big layout and ShopRightBigViewHolder. That is cheaper than adding a new layout. A test should check that the header holder's itemView is the inflated title with no parent, and that an unknown view type gives a non-null holder.